The geofencing receiver gets its A/B test task through a custom deferred wrapper from the `deferred` package, not the standard lazy injection type. Move the receiver's deferred dependency onto the standard lazy type so injection follows the usual convention and stays consistent across the SDK.

Right now GeofencingBroadcastReceiver declares abTestProvider as DeferredInstance<AbTestLocationNotifyNetTask>. The members injector accepts that same type, and M2MComponent builds one by wrapping the AbTestLocationNotifyNetTask constructor. I want the field to be dagger.Lazy<AbTestLocationNotifyNetTask>. That means the receiver's import and field type change, and so does the injectAbTestProvider signature in GeofencingBroadcastReceiver_MembersInjector. In M2MComponent, I plan to keep construction deferred with a Kotlin `by lazy` property and pass a lambda that returns it. Lazy has one abstract get() method, so the lambda should convert to it through SAM conversion.

I need to keep the old behaviour. The task must not be built at injection time, and repeated get() calls must return the same instance. The Kotlin lazy delegate gives both, and it is synchronized by default. Any call sites in the receiver that use the old wrapper's accessor may need to switch to get(), so I still need to check them. A test should pin down that the task is built only on first access and that it is shared across get() calls.